The view-binding classes for our activities keep the clicked views in fields with opaque names like view9a5, view9a8 and view9b2. The company details binding keeps three: the pay, share and back views. Nothing in those names says which view a field holds, so the constructor and unbind are hard to read and easy to mix up. I want the fields named after the views they hold, the same way across every activity binding. Behaviour must not change: the same views are bound, the same clicks are handled, and the same listeners are cleared on unbind.

Today CompanyDetailsActivity_ViewBinding looks up tv_pay, rl_share and rl_back under the source view. It stores each one in a field and attaches a DebouncingOnClickListener. The fields are named view9a5, view9a8 and view9b2, and unbind later clears each field's listener and nulls it. The only link between a field and its view is the order of assignment. That is why even the class's own doc comment has to describe those fields as the pay view and the share and back views.

I am renaming them after their resource ids: tvPayView, rlShareView and rlBackView. I am not adding comments next to the numeric names, because that still leaves the numbers in the code and keeps the naming different between classes. The worker, engineer, web and message bindings use the same scheme: tvPayView, rlShareView and rlBackView, plus tvMapView for the engineer map. A reader can move from one binding to another and find the same field meaning the same view.

Each field is private and is used in only two places in this class: where it is assigned in the constructor, and in unbind. So the rename stays inside the class, and I only have to update all three pairs consistently. It is worth checking that every assignment still matches its lookup, for example that rlShareView gets the rl_share view and not the back view. A test should bind the activity and click pay, share and back, checking that each calls the right method. It should then call unbind and check that no view still has a listener. That test should pass the same before and after the rename.